The customer detail screen decides which tabs to show, whether to check account rights, and whether to hide the QR-code icon by comparing the CLIENTSHOWTYPE intent extra against bare integers: 1, 2, 4, 5 and 6. Every screen that opens it also passes a bare 2. Nobody can tell what these numbers mean without reading the switch, and a typo in one caller would quietly open the wrong tab set. The show-type values should have shared, readable names that the detail screen and all its callers use. Behaviour for each type must stay exactly as it is today.

Right now the detail activity reads CLIENTSHOWTYPE with getIntExtra and a default of 2. Only when the value is 2 does it check the application's rights list, fetching the rights first if that list is empty. In the title setup it hides iv_image when the value is 5. Then loadViewByTypes switches on the same integer. Case 4 builds the five-tab set that includes the DD info and prepayment tabs. Case 6 builds base info plus contact. Case 5 builds work plan, inspection and acceptance. Case 1 builds the same two tabs as 6. The callers I know of, the bossboard receivable employee list and the after-service receive and complaint screens, all pass a literal 2. So the meaning of each type lives only in this switch, and a reader of any caller has to come here to learn what "2" opens.

The cause is plain: there is no named definition of the show types. The project already has a constants holder, DDZTypes in the business util package, and it is already being filled with named status values such as ACCEPTANCE_CUSTOMER_STATUS_REJECT/WAIT/YWC/DOING for the audit and payment lists. The natural place for show types is the same class. I'll add CLIENTSHOWTYPE_ZYK, CLIENTSHOWTYPE_BASE, CLIENTSHOWTYPE_DD, CLIENTSHOWTYPE_AL and CLIENTSHOWTYPE_GHK with the values 1, 2, 4, 5 and 6 so nothing shifts. I considered an enum, which would give type safety, but the value travels through an Intent extra as an int, and the switch needs compile-time constants. Static final ints work directly as case labels and keep the intent contract unchanged, so converting at every boundary isn't worth it here.

Edge cases. The default in getIntExtra must become the BASE constant, not just the comparison, so a missing extra still behaves as type 2 and still goes through the rights check. Types 1 and 6 intentionally share tabs, and the comment saying so stays. Any value not matched by a case still falls to whatever the switch does today; I'm not touching that path. The constants must be true compile-time constants, or the case labels won't compile.

Beyond this file, every caller that puts CLIENTSHOWTYPE should switch to the named constant. That covers the bossboard activity and both after-service activities, including the two click handlers in each after-service screen. Other places that launch this activity with 1, 4, 5 or 6 probably exist too, and I still need to search for them so no bare literal is left behind. The same pass touches related literals, such as the TYPE extra for AddAfterReceiptActivity and the STATUS extra in attendance apply, but those are separate constants.

A test should pin the numeric values of the five constants to 1, 2, 4, 5 and 6, since any drift breaks the intent contract silently. A launch test without the extra should show the BASE tab set and the QR icon visible. Launching with the AL value should hide iv_image and show the three-tab layout.